The two-aspect and three-aspect linked signal blocks each repeat the same wiring: the signal-head yaw setup, a FACING property defaulted to SOUTH, the smart block entity ticker, and a wrench handler that toggles chain mode. The wrench logic also sits in the generic rotatable block base, where plain rotatable blocks don't need it. I want the three-aspect signal to keep behaving exactly as now, with that shared track-signal behaviour defined once. Adding or fixing a linked signal should then not mean editing several copies.

Right now LinkedSignal3Block extends RotatableBlock directly. Its constructor passes 180.0F and 0 to the base and registers a default state with FACING set to SOUTH and ASPECT set to RED. Its createBlockStateDefinition adds FACING and ASPECT itself. It overrides getTicker to return smartTicker(), and onWrenched to call the protected static toggleChainMode on RotatableBlock. LinkedSignal2Block has almost the same body, differing only in its aspect enum and block entity. The chain-mode helper only makes sense for blocks whose smart block entity carries a TrackTargetingBehaviour pointing at a SignalBoundary, so it doesn't belong on the general rotatable base.

I plan to add an abstract base between RotatableBlock and the two linked signals. It passes 180.0F and 0 up, returns smartTicker() from getTicker, and runs the chain-mode toggle in onWrenched. I'd rather do this than keep a static helper that each subclass has to remember to call. RotatableBlock will then own FACING: it adds the property in createBlockStateDefinition and sets FACING to SOUTH in its default state. Subclasses call super.createBlockStateDefinition and add only their own properties, which is what Signal2Block will also do.

The edge case is the default aspect. The explicit RED default goes away, so the initial ASPECT becomes whatever stateDefinition.any() picks, which is the property's first value. I still need to check that RED comes first in Aspect3State, and likewise in the other aspect enums. Otherwise a freshly placed signal would start on a different aspect. A test should check that a new LinkedSignal3Block state has FACING SOUTH and ASPECT RED. It should also check that wrenching on the server cycles the boundary's signal type at the clicked position, while wrenching on the client leaves it alone.